Taking a photo with the camera fails if the screen that opened the camera is rebuilt before the result returns. Rotating the phone while the camera app is open is enough to trigger it. The picture is saved, but it never shows up on the screen and can crash it. The photo should be added to the rebuilt screen just as it would be without the rotation.

Right now CreateBmpFactory keeps the capture target in an instance field, tempFile. The camera-launch method sets it to a file under external storage with a random UUID name and passes that file's Uri as EXTRA_OUTPUT. Later, fromCarema checks tempFile.exists() to decide whether there is a photo. When the activity or fragment is recreated during the capture, the result goes to a new factory instance whose tempFile was never set. The path is lost, and the unguarded exists() call probably throws a NullPointerException.

I'll make tempFile static so the path survives a new factory being built along with the screen. Saving the path through instance state would also work, but it would need every caller to wire it in. The static field costs little because only one camera capture is pending at a time. I'll also add a null check in fromCarema so a result with no pending capture reports null through onFilish instead of crashing. The other copy of CreateBmpFactory in the project has the same field and the same check, so it needs the same change. The test should open the camera, write a bitmap to the output file, rebuild the activity, deliver RESULT_OK to the new instance, and check that the photo container becomes visible.